The verification-material screen's "确认提交核销吗？" confirmation no longer fits the current DialogHelper API, so it doesn't build. Callers outside the activity, such as Java helpers, also have no way to open that confirmation. Fix the call, and let outside code trigger the same dialog without changing its behaviour.

Right now showConfirmDialog calls showDialogWithContent straight on DialogHelper, as if it were static. The trailing arguments end with null, false, false, "". DialogHelper appears to be reached through its instance now, and the method takes one more boolean at the end. The ConfirmCallback wiring itself is fine. I switch to DialogHelper.instance and pass false for the new flag, which I take to be the neutral choice. I still need to check what that flag controls before settling on it. The texts "提交核销" and "再想一想" and the cancelable false stay as they are.

showConfirmDialog is private, and other code needs to open the dialog. I'd rather not widen its visibility. Instead I add a @JvmStatic function on a companion object that takes the activity and calls it. That matches how PromotionActivity exposes loadPromotions, and Java can call it cleanly. A test should check that comfirmBotton and the static entry show the same dialog, and that confirming still triggers submission.